When no sticker groups are stored, the prompt inviting a download shows string 403 as a single line beside its icon. It gets cut off on narrow screens. The prompt should wrap to the label's width and sit below its icon so users can read the full message.

In StickerGroupForm, both the initial empty-store prompt and the fallback shown after the sticker list is removed use a plain TextLabel with setTextPosition(2). That draws the text on one line next to the icon, so a long message is clipped rather than broken. ModalScreen already wraps text with an anonymous TextLabel subclass that builds a TextBlock from the label's width (falling back to Screen.width - 20) and paints it with BadgePainter. That subclass ignores icons, though, so I can't reuse it as is.

I'll pull it out into a shared WrappedLabel. It paints the icon first when it is valid and offsets the text by the icon's height. It adds that height to contentHeight, and ModalScreen switches to it. Both prompt sites here then construct WrappedLabel, and the existing icon, padding and font setup still apply. A null or invalid icon must contribute zero height. The test should check that the prompt's height is at least the icon height plus two font lines.